The participant list hides everyone in the waiting room, so a host with several people waiting has no way to see who they are or to let one of them in. The waiting-room tip counts them but offers no single Admit. In a webinar, the host also cannot see the view-only attendees in the list. The host and co-hosts should see waiting-room users and webinar attendees in the list, and each waiting person's row should offer a one-tap admit. Other participants' lists should stay as they are now.

Today `reloadAllItems` walks only `ConfMgr.getUserList()`. It skips null entries and any user in silent mode, which is how the engine marks someone in the waiting room. It then wraps each remaining user in a `ParticipantListItem`, filters by the search text and sorts with `ParticipantSorter`. The adapter's `getView` simply returns the item's own view. As a result, waiting users never reach the list for anyone, and webinar attendees only appear if the user list happens to carry them. The tip for several waiting people has nowhere to send the host.

My plan is to read `getMyself()` once and take `isHostCoHost()` as the gate. I gather every candidate `CmmUser` into one list before filtering. That list holds the entries of the user list and, for a host only, the QA component's buddies, resolved through `getUserById(getBuddyAt(i).getNodeID())` and kept when `isViewOnlyUser()`. This source of webinar attendees is what the code already offers. The silent-mode skip becomes "skip if silent and not host". Null users are still dropped, because `getUserAt` may return null. Running both sources through the same filter and search path keeps searching and sorting identical for everyone.

For admitting, I'd rather not add a separate screen. The row already exists, so `getView` finds an admit button in the row and shows it only when the item's user is in silent mode. It wires the button to `handleUserCmd(43, item.nodeId)`, the engine command for admitting. Silent users only reach the list when I am host, so the button's visibility needs no separate host check. The row layout must gain that button, or `findViewById` returns null and the call crashes for every row. I still need to check whether a view-only attendee can also sit in the user list, because that would make it appear twice. Because rows are recycled through `convertView`, visibility must be set both ways on every bind, never only to visible.

A test should pin the MEETING-24 flow. The host joins and two people enter the waiting room. Tapping the tip's left button opens the participant list, which must then count three rows. Carl's row shows his name, and clicking its admit button clears his waiting state. The chat-privilege and action-tip changes elsewhere are separate and need their own tests.